The pairing failure handling compares the pairing error code against bare numbers, -100 and -101, so a reader can't tell which failures get the format message. Naming these cases makes the branching readable and keeps it correct if the codes change.

In pairingActivity, after a failed pairing I read mPairingCode.getErrorCode() and branch on it. Code -100 and code -101 each show R.string.error_message_format, and anything else shows R.string.error_message_get_session. The comment explains that split, but the literals don't say what the codes mean. I'll compare against named constants on PairingCode instead: ERROR_UNKNOWN_CODE for -100 and ERROR_UNKNOWN_SERVER for -101. This assumes PairingCode declares them with exactly those values, or gains them. If either value differs, the dialog mapping quietly changes, so I need to confirm that.

I'm keeping the two branches separate rather than merging them with an OR. Behaviour stays the same and each case stays visible. The other cleanups in this pass, replacing @TargetApi(12) with Build.VERSION_CODES.HONEYCOMB_MR1 and dropping a redundant Session cast, follow the same aim of readability over raw literals. A test should check that -100 and -101 show the format message and that any other code shows the session message.